The Javadoc comments in the main screen tests start with issue numbers such as "Issue 6:" and "Issue 16:". These refer to an outside tracker the reader may not have. The comments should just say what is being tested, so they stay clear even if that numbering changes or goes away.

In MainActivityTest, the class Javadoc begins with "Issue 6:". The Javadoc on changedServedTabsShowOnTheNextStart begins with "Issue 16:". What comes after each prefix already says what is tested: the tab bar and pages drawn from the served or cached tab list, and a served list that is fetched and cached at each start. The prefix adds a tracker reference that means nothing to someone reading only the code, and it can go stale. I'm dropping the prefix and keeping the description as it is, starting the sentence with a capital letter. I'm not moving the numbers to somewhere else in the comment, because that would keep the same dependency.

LaunchActivityTest has the same kind of references, at the class level, on the activity-recognition test, and in an inline comment. Those need the same cleanup so the test suite reads the same way throughout. Nothing changes at runtime and no assertions change, so no new test is needed. The tests only have to compile and run as they do now.